Dragging items in the two-button drag grid misbehaves in several ways. Items only shift correctly when the grid has four columns; with any other column count they jump to the wrong place at row edges. The floating drag image can stay on screen after a drag is stopped. Scrolling while items wobble can snap a still-animating item back to upright. Touch events during a drag are handed to the base grid twice. The drag image can start away from the finger. Drag and wobble should behave correctly for any column count and leave nothing behind.

The row-wrap branches in the move-offset calculation are hard-coded to four columns. They test moveIndex % 4 or (moveIndex + 1) % 4 to find a row edge, and then jump by horizontalMoveFactor * 3. The rest of the same block already uses the columns field through currentPosition / columns and the row count. So a grid with three or five columns computes wrong edges and wrong jump lengths. I replace the 4 with columns and the 3 with columns - 1. I also set columns from getNumColumns() in the long-click setup, next to totalCount, so the value matches the live layout before rowCount and remainder are derived from it. How columns is set elsewhere still needs a look, but refreshing it at drag start is cheap and removes the doubt.

The long-click listener is built inside setOnItemClickListener(MotionEvent ev) and keeps reading that ev later, when the long press fires: getX/getY for the hit point and getRawX/getRawY for dragOffsetX/Y and for showDragImage. The framework probably recycles or reuses a MotionEvent after dispatch, so by the time the callback runs its values can belong to a different event or be meaningless. That would explain the drag image appearing away from the finger. I copy the four coordinates into final floats when the listener is created and use those copies in the callback. The down position is what I want anyway, because that is where the press started.

onTouchEvent calls super.onTouchEvent(ev) once at the top, ignores the result, and then calls it again in the return statement. The base GridView therefore handles every move and up event twice, which can confuse its scrolling and click state. I keep the first result in a local handled and return that, so each event is dispatched once. The early return for when no drag is in progress already calls super only once and stays as it is.

stopDrag clears dragActive and touch interception, but it does not take the floating view down, so a drag stopped from outside can leave the image on screen. I call removeDragView() there. I still need to check that removeDragView tolerates being called when the view is already gone, since the touch-up path may also remove it. A null-guarded removal would be fine.

For wobble, the scroll callback tags views that are wobbling. When it meets a tagged view that is still rotated, it resets the rotation to 0 and clears the tag. A view in the middle of a live wobble is also rotated and tagged, so every scroll callback snaps it upright and restarts it on the next pass, which looks like stutter. A view that is merely rotated with no running animator is the real stale case, such as a recycled child. I add hasRunningWobble, which walks wobbleAnimators looking for a running ObjectAnimator whose target is this view, and I only reset when there is none. Checking the animator list is more reliable than adding another tag, because the tag cannot tell me whether the animation actually stopped.

Tests should cover drag moves on grids with three, four and five columns. They should check that an item at a row boundary gets an x offset of ±horizontalMoveFactor × (columns − 1) and the matching vertical offset. The drag view should be gone after stopDrag. The base grid should see each event only once. The initial drag offset should come from the down coordinates. A view with a running wobble should keep its rotation across scroll callbacks, while a rotated view with no animator should be reset.